The site dashboard files screen and related view models publish state through an unclear LiveData type whose one-letter methods (`m`, `j`) hide whether an update is posted or set. Moving to standard `MutableLiveData` makes the update semantics readable and maintainable without changing behaviour.

Today `SiteDashboardFilesViewModel` declares `fileLiveData`, `tabIndexLiveData`, `progressVisibility` and the other fields as `h0_2<...>`. The fragment's loader-style reload calls `.m(DEFAULT_INDEX)` on the tab index, then clears the shared `files` list and publishes it with `.m(files)`. From how `m` and `j` are used at other call sites, `m` is probably the asynchronous post and `j` the main-thread set. So I map `m` to `postValue` and `j` to assigning `value`, rather than using `value =` everywhere, which would throw when the call runs off the main thread.

Changing the field types in the view model means every caller of these fields has to move with it. That includes the success and error handlers and other view models that share the same helper type, so each remaining use still needs a look. One edge case is that `postValue` merges updates made before the main thread runs. Because `files` is the same mutable list that the handlers later refill, an observer may never see the empty list on its own. A test should check that after a reload the observer receives tab index 0, and then the list the handler publishes.